Saving an edited picture on devices older than Android Q can silently destroy an earlier save. The file name uses a random number from 0 to 9999, and if that name is already taken the old picture is deleted and replaced. Every earlier picture must survive a new save, and the new one must still land in the BlendO folder. Also, if writing the picture fails, the app should not go on to open the share screen with a broken result. The saved entry should be labelled with the format it really has, and file streams should be closed after use.

In `saveBitmap`, the older storage path builds `BlendO_<n>.png` under the BlendO directory, with `n` drawn by `new Random().nextInt(10000)`. If that file exists, the code deletes it and writes the new bitmap in its place. With only ten thousand possible names, a user who saves often will eventually hit a name already in use and lose that picture. The overwrite is deliberate in the current code and is exactly what needs to go.

I don't want a wider random range or a timestamp name, because those only make a clash less likely. Instead I keep the random base name and, while the candidate exists, try `BlendO_<n>_<i>.png` with `i` counting up from 1 until a free name turns up. This never replaces anything, however full the folder is, and the names stay close to the current scheme. Once that loop finishes, the file never exists, so the old delete-and-recreate branch after it no longer fires. I can leave it in place for now. I also rewrite the comment above the random number so it describes the new rule.

The write itself has problems. The `FileOutputStream` is never closed, so the PNG may not be fully flushed when the MediaStore entry is created. Any exception is swallowed by an empty catch, and the code then goes on to register and return a Uri for a file that may be missing or truncated. I close the stream after `compress`, and on failure I print the trace and return null. The content values also set the MIME type to "image/jpeg" while the bitmap is compressed as PNG, so I change it to "image/png".

Returning null means the caller must handle it. In the save click handler, `x.toString()` is passed to the ShareImage intent, so I only start ShareImage when `x` is non-null and the app is still in front. The dialog is dismissed either way, and I update the comment there to match.

The Q-and-later branch leaks a stream too: the output stream from `resolver.openOutputStream` is never closed. I close it inside the try and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw it. The `NullPointerException` from `requireNonNull` is still not caught, and the comment there stays accurate once it names `IOException`. When loading `temp_img.png` at start-up, the `FileInputStream` is never closed either. I wrap it in try-with-resources and catch `IOException`, which also lets the now-unused `FileNotFoundException` import go.

A test should fill the worst case. It writes one-byte files for every name `BlendO_0.png` through `BlendO_9999.png`, forces `SDK_INT` to P so the older path runs, and registers a media provider that accepts the insert. After a save, every one of those files must still be one byte long. The share intent's Uri must point to a file whose parent is the BlendO directory, and decoding it must give a width equal to the `parent_lyt` view, which proves a real PNG of the screenshot was written. The test must restore `SDK_INT` in a finally block.